The profile screen fragment passes bare integers to view APIs. Visibility calls use 0 and 8, and the tile row layout is given an orientation of 0 and a gravity of 1. Comments were added only to explain what those numbers mean. The result is hard to read and easy to get wrong: a reader has to remember which number is GONE and which is CENTER_HORIZONTAL. The fragment should use the platform's named constants throughout, so the intent is clear at each call site. Behaviour must stay exactly the same. The private social network fragment is getting the same cleanup for its empty-view states.

Today MyProfile_Fragment sets visibility with raw numbers in several places. myProfileBtn is hidden with 8 when the user is logged in, and shown with 0 in the logged-out branch and in the badge-activation branch. mBottomBar is shown with 0. mThumbIV and tile icons are hidden with 8. The runnables that toggle mProgressBar and myProfileBtn on the show flag also switch between 0 and 8. In updateTiles, every row of two tiles is a new LinearLayout given setOrientation(0) and setGravity(1). One comment explains the 0/8 pair and another explains the 0/1 pair.

Nothing is broken at runtime. The problem is clarity. The numbers mean different things depending on the method they go to: in setOrientation, 0 is HORIZONTAL, and in setVisibility, 0 is VISIBLE. Gravity's 1 is CENTER_HORIZONTAL. Code like this invites a bad edit, such as someone writing 1 for visibility or 8 for gravity, and lint probably already warns about it. The explanatory comments exist only because the code cannot speak for itself.

My approach is to swap each literal for the constant it already equals: View.VISIBLE for 0 and View.GONE for 8 in visibility calls, LinearLayout.HORIZONTAL for orientation 0, and Gravity.CENTER_HORIZONTAL for gravity 1. This needs an import of android.view.Gravity. View is already imported, and LinearLayout is already referenced through LinearLayout.LayoutParams. Once the names carry the meaning, I delete both explanatory comments. The comment about a null URL showing only the placeholder describes behaviour, not a number, so it stays. I could add local constants or a small helper for setting visibility from a boolean, but that would introduce new names to define the same values. Using the framework constants is the least surprising choice.

The edge cases are about keeping the values identical. GONE has to stay GONE and must not turn into INVISIBLE, which is 4. Both row-creation sites in updateTiles need the same treatment, the first row before the loop and each new row inside it, so the two stay consistent. Tile layout params such as the dpToPixel(130) height are not flags, and I leave them alone. The LayoutParams width of 0 is a size used with weight, not an orientation or visibility flag, so it stays 0.

In the same pass, Private_Social_Network_Fragment passes 1 and 0 to mEmptyView.setState. Those become EmptyView.STATE_LOADING and EmptyView.STATE_CONTENT, and its comment is reworded so it no longer cites raw state numbers. I still need to confirm that those EmptyView constants exist and really hold 1 and 0, so the empty view's behaviour is unchanged.

Because every replacement is compile-time equal to the literal it replaces, the bytecode should be the same, and there is little new to test. A useful check is a UI test of the profile screen. Logged in, the profile button is hidden and the bottom bar is visible. Logged out, the login button is visible. Tiles lay out two per row, centred horizontally. The progress bar and button toggles still show and hide correctly.